The save/load code is hard to read because its parameters and locals have meaningless names. In SaveFile they are things like s, i, word0, byte0 and flag. In Level they are byte0, i, j, i1, j1 and k1, plus a field called baseline that actually holds the admission price. Callers also wrap the already-typed read results in redundant casts. I want these names to say what they hold and the redundant casts dropped, so the save format is easier to follow and maintain. Behaviour and the on-disk format must stay exactly as they are.

SaveFile wraps a RecordStore with typed readers and writers. Each one catches and ignores exceptions, and each reader returns a default if the read fails: 0, false or an empty string. The names tell a reader nothing. The constructor takes s and i, which it passes straight to open(name, mode), so open already has better names than the constructor does. The read locals are i, word0, byte0, flag and s, and the write parameters match them. I'll rename everything to name, mode and value. The bodies stay the same: same stream calls, same defaults, same swallowed exceptions. writeShort, writeByte, writeBoolean and writeString will come out looking heavily reshuffled in the comparison, but each is only a rename of its parameter.

The readers already return short, byte and boolean. That makes the casts in Ride.load and the TrackPiece load constructor, such as (short)file.readShort(), pure noise. TrackPiece.getKind's (int)kind is a widening cast, so it is noise too. I'll drop them all. They change no values and no read order, and the read order is what the comments in those classes insist must match save.

Level has the same naming problem. init(byte0, i, j) becomes init(difficulty, width, height). Those names shadow the fields, so the assignments need this., and the wall and ground Rect sizes now read in terms of width and height. The loop counters i1, j1 and k1 become i, since each loop is self-contained. The baseline field is set to 10 in init and read from the file as a byte. I'm renaming it to admissionPrice because that is the value it holds. This is the one rename that crosses files. It is a public field, so every other use, in the save path, UI or pricing code, probably needs updating, and I need to grep for baseline before compiling. The catch variable _ex becomes e.

A test should pin that behaviour is unchanged. Save a level with riders, pieces and lanes, load it back, and compare every field, including admissionPrice's default of 10 and its round trip. It should also confirm that the bytes written are identical to what the code writes today.